The SAML service provider module is built against the Jakarta servlet API and the newer Shibboleth shared library. It has to run on the javax-based OpenSAML stack that the project actually deploys, so the request, response and validation code needs to compile and work with those older APIs.

Right now PostRequestService imports jakarta.servlet.http.HttpServletResponse. It hands the response to the HTTP-POST encoder by wrapping it in NonnullSupplier.of(...) and passing that to setHttpServletResponseSupplier. That supplier setter and the net.shibboleth.shared package belong to the newer OpenSAML line. The javax-based version expects the response to be set directly through setHttpServletResponse. So I switch the import to javax.servlet, drop the NonnullSupplier import, and pass httpServletResponse straight in. I am not keeping any supplier shim, because the older encoder has no use for one.

The same rewrite is needed elsewhere. RedirectRequestService gets the same change. PostResponseService needs setHttpServletRequest, plus ComponentInitializationException from net.shibboleth.utilities.java.support. The XML helpers move packages too. module-info must require java.servlet and net.shibboleth.utilities.java.support. SamlResponseValidator builds BasicCredential with the public key passed to the constructor. Tests should pin down that the POST encoder still renders the Velocity form for the endpoint set on samlEndpointContext, and that its form carries the SAMLRequest.